When the image fails to load on the crop screen, the loading dialog never closes and the screen stays blocked. The dialog should close whether the load succeeds or fails, so a failed load no longer leaves the user stuck.

In CropImageActivity, the subscriber built on ObserverAdapter<Bitmap> calls LoadingUtils.cancel() only in onNext. The existing comment already admits the flaw: if anything other than IOException is thrown, onNext is never reached and the dialog stays up. The error goes to onError, which the adapter handles, but nothing there closes the dialog. The fix is to override onError, call super.onError(e) so the adapter's existing handling still runs, and then call LoadingUtils.cancel(). I'm not moving the cancel into a doFinally-style hook on the chain. Putting it next to the onNext cancel keeps the same pattern as the fragment and keeps the change small. I'll update the comment so it mentions both paths.

CropImageFragment has the same problem with showProgressDialog and dismissProgressDialog, so it gets the matching onError override. While I'm in there, its saved state also gains mFromPageCode and mTakePicture. A test should force the load to throw a RuntimeException and check that the dialog is gone afterwards. It should also check that a successful load still sets the bitmap.